Across the trig lesson classes, angles are written as long decimal literals such as 1.5707963267948966 instead of as expressions in pi. Readers cannot see at a glance that a number means pi/2. One comment about a label position even trails off in confusion over what its number stands for. The wanted outcome is code that states these angles in terms of pi while computing the same values, so the formulas read like the maths they teach.

In Sol2Form, three of the quadrant branches compute V1S from Math.sin(1.5707963267948966 - angle), with the leading sign flipped for the 3 pi/2 cases. The comments already say what this means: sin(pi/2 - x0). The literal is simply pi/2 written out as a double, so the code and its comment don't quite match. The same pattern appears elsewhere. Tsk4Form uses it. The problem class uses pi, pi/2, 3 pi/2 and 2 pi as raw decimals. The Cos graph marker positions use the same kind of literal. The example's b array holds plus and minus 0.3333333333333333 where the parallel bn/bd arrays say plus and minus one third. The Cos2Graph comment is muddled about where its 2.4269908169872414 comes from; that value is 5 pi/4 - 1.5, and I'll write it that way with a plainer comment.

I'll write Math.PI/2 and its multiples directly instead of adding a shared named constant. The expressions match how the comments and the lesson text already speak, and each site stays self-contained. Math.PI/2 is the same double as 1.5707963267948966, and 1.0/3 gives 0.3333333333333333. So results should stay the same apart from possible last-bit rounding in products like 3*Math.PI/2. That barely matters, because output goes through double2String at 4 digits and the 0.001 guard in problem is far coarser. A test should pin the V1S strings for a fixed angle in each quadrant branch. It should also check that the marker x positions still equal their old values within a tiny tolerance.